The constructor reference that builds a CflManufacturerRepository from a Context needs to compile and work as a plain Kotlin Function1. That matters because the repository's lazy singleton and other callers rely on it. It should take the same form as the other constructor-reference factories, such as the one for NfcTagManager.

ModelFactory extends FunctionReference and implements the parameterised Function1<Context, CflManufacturerRepository>. Its typed invoke(Context) calls new CflManufacturerRepository(context) directly. The repository's primary constructor is being made public at the same time, and its fields are being reworked (models, Manufacturer). The factory has to line up with that. NfcViewFactory is also moving to a raw Function1 with invoke(Object), so I want both factories in one shape rather than one typed and one raw.

I'll implement raw Function1 and override invoke(Object) directly, casting the argument to Context before calling the constructor. The override then matches the erased interface method itself, with no reliance on a bridge. If the argument is not a Context, the cast throws ClassCastException. A null argument passes the cast and goes on to the constructor. A test should check that INSTANCE.invoke(context) returns a new CflManufacturerRepository whose context is the one passed in. I still need to check that ThreadSafeLazy and other callers of ModelFactory accept the untyped Function1.